The setters in OtherPersonalHome have misleading names. The setter for age is called setFee, height's is setGiftFee, job's is setNeighborPrice, and the other fields have similar fee-themed names. Anyone populating a profile has to guess which method writes which field, and bean or serialization tooling that expects a matching setX for each getter cannot bind these fields. Each setter should be named after the field it sets.

Each of the seven String fields in OtherPersonalHome (age, height, job, weight, hobby, education, residence) has a getter and a setter. The setters assign the right field, but their names describe fees and prices: setFee, setGiftFee, setNeighborPrice, setMeetingFee, setFriendFee, setNeighborFee, setViewFee. The names are probably copied from some other class, which is why they have nothing to do with the data. I will rename each one to the bean-style form that matches its field, such as setAge and setHeight. Leaving the old names in place as aliases would keep the confusion alive, and a convention-based binder could still miss the properties.

The bodies stay exactly as they are. Only the names change. Any code that calls the old names has to be updated in the same change. The parent class PersonalHome still needs a look, because it may declare methods with these fee names that these ones were overriding. A test should set each field through its new setter and read it back through the getter, and a bean mapping round-trip would confirm that all seven properties are picked up.